Several string helpers on StringUtils have one- or two-letter names (h, j, m2, ad, Y, a, ah, x0) whose purpose cannot be told from a call site. In the share image view, every text field is filled through StringUtils.h(value, ""), and a reader has to open the helper to learn that it supplies a fallback for missing text. We want these helpers to carry names that say what they do, with every caller across the project updated, so the code reads clearly and nobody misuses a helper. What users see on screen must not change.

In ShareGenerateView, bind logic fills the title (with a Taobao or Tmall leading tag image when user_type is 1 or 2), the coupon text, the original price, the QR caption and the sale corner text. Each value goes through StringUtils.h(value, ""). From how it is used here and in ShareCreateFragment, where the page title falls back to "分享", h probably returns the second argument when the first is null or empty. Nothing about that name says so, and the sibling helpers are just as opaque: j and x0 act as emptiness checks, m2 turns null into an empty string, ad and Y parse numbers, a copies text to the clipboard, and ah formats a price.

I will rename rather than rewrite. Swapping the calls for inline null checks or a platform helper could quietly change behaviour, for example in how whitespace-only strings are handled. Keeping the existing helpers and giving them descriptive names (h becomes defaultIfEmpty) leaves the logic in one place and limits the edit to names. Because the helpers are shared, every call site in every module has to change in the same pass, or the build breaks. That covers this view, ShareCreateFragment, AddressShakeDialog, AdBaseBottomView, ChatAdapter, HuodongListAdapter, PregnancyPreviewImageController and the other callers. StringUtil.w, a different class also used in this file, keeps its name for now. It still needs a look in a later pass.

Nothing should change on screen. The coupon view is still hidden when StringUtil.w reports coupon_amount_str empty. When there is no corner, generateShareImage still runs without waiting on a corner picture. Tests should pin the renamed helper's contract: null returns the fallback, an empty string returns the fallback, and a non-empty value comes back unchanged. Whitespace-only input should get whatever result the current helper gives, so the rename cannot hide a change in behaviour. A quick check of the share screen with missing names and coupons would confirm the text views still show empty strings rather than "null".